Several list screens start their item load animation with a bare number. The case-list adapter in the consult info screen does this in four places, one for each case type, and the cost detail screen does it once. Nobody reading the code can tell which animation 4 means without looking inside the adapter library, and a mistyped number would still compile and quietly change the effect. I want these calls to name the animation they use, a slide-in from the left, so the intent is clear. Every list must keep exactly the animation it shows today.

Right now `ConsultInfoActivity` builds a `XiaoquAnliAdapter` in four branches, one per type code "g", "c", "z" and "f". Each branch binds it to `rvAnli`, sets `R.layout.pager_empty` as the empty view, calls `openLoadAnimation(4)` and then `isFirstOnly(true)`. `CostDetailActivity` does much the same with `CostDetailAdapter`, calling `openLoadAnimation(4)` before `bindToRecyclerView(rvCost)`. The bare 4 is meaningful only to someone who knows the animation codes defined in `BaseQuickAdapter`. That is the whole problem: the code reads poorly and is easy to break, but nothing in it is functionally wrong.

Both adapters take the int overload of `openLoadAnimation`, and `BaseQuickAdapter` already defines named constants for those codes. So I will pass `BaseQuickAdapter.SLIDEIN_LEFT` and add the `com.chad.library.adapter.base.BaseQuickAdapter` import to each file. I could instead declare a private constant in each activity, or a shared one somewhere in the app. That would copy a value the library already owns and could drift from it, so I prefer to reference the library's constant directly. Passing an animation object through the other overload would change more than this cleanup needs.

The main thing to get right is that behaviour stays identical. I expect `SLIDEIN_LEFT` to be the constant whose value is 4, but I'll confirm that against the library version the project uses before relying on it. If the value differed, the direction of the animation would quietly change. Everything around these calls stays as it is: the constructor arguments, the empty view, `isFirstOnly(true)`, the ordering relative to binding, and the `else` branches that only call `setType`. All four branches in the consult screen need the same edit, or one case type would be left on the magic number. Other adapters elsewhere in the project may pass bare numbers too; that needs a look, but it is not required here.

Testing is mostly a matter of building and looking at the screens. The build should compile with the new imports. Then I'll open the consult info screen for each of the four case types and the cost detail screen, and check that items still slide in from the left and animate only on first appearance. No automated test is likely to cover this, so a manual check on a device is the realistic guard.